The health-card parsers still depend on the app's own Result model and its in-house Base64 helper, while the rest of the code is moving to the shared medical and codec libraries. The OSVC overview parser needs to report its status code and status text through the shared parse-result type and decode its embedded payload with the shared Base64 codec. Parsing behaviour must stay the same.

Right now OSVCOverviewParser.readFeed returns the app-local Result. It stores the text of "vysledek" with setResult and the text of "vysledek_text" with setResultText. When it reaches the dataXML tag, it decodes the Base64 string with the in-house torbetra Base64 utility. It then reads the decoded bytes as ISO-8859-2 and hands them to changeSource. The sibling parsers (AttendingDoctorsParser, PersonalAccountParser, PaymentFeesParser) are moving to app.medical.ParseResult and app.codec.base64.Base64 at the same time, and readFeed is probably declared on MasterParser. So this override has to match the new return type, or it won't compile.

The swap itself is small. ParseResult exposes setCode and setText in place of setResult and setResultText. The shared codec's decode takes bytes rather than a String, so I pass readText(parser).getBytes(). That uses the platform default charset, which should be fine because Base64 text is plain ASCII. I'll keep the ISO-8859-2 decoding of the payload, the non-clearing of OSVCOverviewSingleton and the switch to the inner document exactly as they are. This is a migration, not a behaviour fix.

MasterParser and the "result" field it provides still need a look to confirm they now use ParseResult. A test should feed a response containing vysledek, vysledek_text and a Base64 dataXML with Czech diacritics. It should check that the code and text reach the result and that the accented values come through intact in the singleton.